The payment-methods test reaches the "LazyPay" pay-later wallet by laying the whole window out as one 20000-pixel-tall screen, so every row of the list exists at once. No real phone behaves like that: a user has to scroll down to reach rows below the screen's end. The test should get to those rows the way a user would, on a normal-sized screen.

Today the test measures and lays out the decor view with an exact 1080 by 20000 spec, so the RecyclerView binds every row down to the pay-later wallets, and then it taps "LazyPay". That hides the fact that a RecyclerView only lays out the rows that fit its own height. If the list ever failed to scroll properly, this test would still pass. CartJobTest has the same need: "Cash on delivery" is the last row, also below the screen's end. So I want one shared helper in JobTestSupport, next to find and tap, rather than copying the oversized layout into each test.

The helper takes the payment_method_recycler_view and scrolls a position at a time. After each scrollToPosition it re-measures and re-lays out the list at its own width and height, then idles the main looper. It stops once find sees the text, or once the index reaches the adapter's item count, so a missing row cannot loop forever. In that case the tap that follows reports the failure. The test still has to prove that the tap on "LazyPay" starts an activity for result.